The snippet/package list adapter no longer matches the API of its selectable base adapter and of its view-holder base class, so the snippets screen fails to compile. The adapter needs to be brought in line with the current contract: starting selection mode, binding and creating view holders, and binding item data in both the snippet and package holders. Selection and display behaviour should stay as they are.

Right now SnippetPackageAdapter turns on selection in its constructor by calling setSelectionActive(true). It overrides bindItem and createViewHolder as its binding and creation hooks. Its two holder classes, the snippet row and the package header, each override bindData(item, selected). The fragment that uses it is being moved to the standard names at the same time (LoaderManager.LoaderCallbacks, ActivityResultLauncher, notifyDataSetChanged, startActionMode). So the shared base classes probably now use the standard RecyclerView names. These overrides then no longer override anything and the build breaks. The fix is a rename that keeps the method bodies as they are: call startSelection(), and override onBindViewHolder and onCreateViewHolder. Binding still passes items.get(position) and isSelected(position) to the holder's bind. In each holder, bindData becomes bindItem. The snippet holder keeps it protected and the package holder keeps it public.

I keep the @Override annotations so the compiler tells me whether each name really matches the base class. I still need to check that SelectableAdapter and BindableViewHolder really declare startSelection, onBindViewHolder/onCreateViewHolder and bindItem with these signatures. I also need to check that startSelection does the same thing as setSelectionActive(true). A test should confirm that selection is on right after the adapter is built, and that a selected position binds with its selected state set.